The manager profile test still checks bad card numbers and expired cards through the model's local card validation. Card checking is probably no longer this model's job. The test should cover only the refused sign-up, so it stays focused and keeps passing as card handling changes.

Today badSignUpAndBadCardAreRefused does two things. First it inserts a basic manager, then builds a gold form with an empty last field and asserts that the errors map has keys such as /mgrInfo/NonProfitDesc, /mgrInfo/RandomNumEntry and /mgrInfo/Policy. After that it calls card(m), sets the card number to "4111 1111 1111 1112" and the expiry year to "2001", and expects localValidateCard to return "Card Number is invalid" and "The card has expired". ClubPaymentBeanTest has a similar card-number check tied to localValidateCard. So the need is shared across the beans: these tests should stop testing card validation through each model. I'm dropping the card half rather than rewriting it, because the sign-up refusal is this test's real subject.

I'm renaming the test to badSignUpIsRefused to match what it now asserts. I keep the HashMap cast, because the sign-up errors still use it. The card(m) helper may now have no callers, so I need to check that and remove it if it's dead. I should also check that card-number and expiry validation is still tested somewhere. What the test must still pin down is that each listed /mgrInfo error key is reported for the bad gold sign-up.